The work-experience part of each full-time post card in the job list shows the wrong text. The work-year requirement arrives as a code such as "SECOND". Today it is looked up as if it were an education code, and the result gets "年经验" appended. The card should show the human-readable work-year label, for example "1-3年经验" for "SECOND", with no doubled "年". If a post has an unknown or missing work-year code, that part should simply be left out. Gender and age should still appear. Job seekers rely on this line to judge whether they qualify.

The list binding calls setGenderAndAge with EduEnum.getValues(bean.getWorkYearClaim()) as the work-year argument. So the work-year code goes through the education enum, which is the wrong mapping. setGenderAndAge then appends "年经验" to whatever comes back. The javadoc example "3" → "3年经验" assumes a bare number, but the data is really an enum code like "SECOND". The labels I want from WorkYearEnum, such as "1-3年", already end in 年. Keeping the suffix would give "1-3年年经验", so the suffix needs to become just "经验", and the doc examples need updating to match.

To map the code, I walk WorkYearEnum.values() and match year.name() against bean.getWorkYearClaim(). On a match I take the label from WorkYearEnum.getValues(year.ordinal()). The obvious alternative is WorkYearEnum.valueOf(claim), which is shorter. However, valueOf throws on null or on any code the app doesn't know, and that would crash while binding a list row. The loop leaves workYear as null in those cases, and this uses the existing path in setGenderAndAge: TextUtils.isEmpty(workYear) skips the work-year part, and the separator logic only joins parts that are present. Enum names are unique, so the loop has no need to break early. Passing ordinal into getValues assumes that getValues indexes by declaration order. That is probably right given its signature, but I should confirm it in WorkYearEnum before relying on it.

Only this adapter's call site and setGenderAndAge change. The education text in setAreaAndCount keeps using EduEnum.getValues(bean.getEduClaim()) untouched. Other adapters that call their own setGenderAndAge-style helper with the same EduEnum mistake still need a look.

A test should pin down three things. "SECOND" with "男" and "20-30" should render "1-3年经验   |   男   |   20-30岁". An unknown or null work-year code should drop that segment and leave no stray leading separator. An empty gender should still give "1-3年经验   |   20-30岁". It should also check that no label ends up with a doubled "年".